This content-lambda class still reaches straight into the Compose runtime and UI packages, the Kotlin standard library and kotlinx-datetime for its receiver type, its date argument, its return value and the helper that adjusts the changed mask. The sibling lambda classes already go through the project's own modifier, date and unit types and its own mask helper. The date-section, metric-row and pension-card composables it calls should get arguments of the types they now expect. This class should behave exactly as before while matching those siblings, so the module builds against a single set of types.

Today ParamLambda2 implements Function2 and keeps a `which` selector, a `receiver` typed as Compose's Modifier, two untyped captures `first` and `second`, three strings, a changed mask and a defaults byte. The first constructor always sets `which` to 0 and expects a kotlinx LocalDate. `invoke` switches on `which`. Case 0 calls DateSection and case 1 calls MetricRow. Every other value falls into the default branch, which casts to List and String and calls PensionDetailCard. Each branch passes `RecomposeScopeImplKt.updateChangedFlags(s | 1)` as the flags and returns `Unit.INSTANCE`.

The problem is a type mismatch with the code around it. ComposeContentWrapper2 already passes a Combinator where a Modifier used to go, and it and ComposeLambda13 already call `AppUiKt.spreadBits` where `updateChangedFlags` used to go. DateSection, MetricRow and PensionDetailCard probably take Combinator as their first parameter now, and DateSection probably takes a DateValue. If that holds, this class no longer lines up with its callees. So I will retype `receiver` and both constructors' first parameter to Combinator, and retype the date parameter and the case-0 cast to DateValue. The unit result becomes `UnitValue.INSTANCE`. Every updateChangedFlags call becomes spreadBits on the same `s | 1` value, so the bit that gets set stays the same. I am assuming spreadBits fills the same role as updateChangedFlags, as the siblings use it. I should confirm that before relying on it.

I could instead keep the Modifier field and convert at each call. That would leave two parallel types and keep the library imports, which works against the goal. I could also cast only at the call sites, but `receiver` is a public field, so its declared type has to be right. Changing the field type in one place is simpler and matches the siblings.

With the imports dropped, `Function2` and `Composer` still appear unqualified. Both need to resolve to project types visible from this package, and I have to check that they do. The siblings differ here: ComposeContentWrapper2 still says Function2, while ComposeLambda13 and ComposeSwitchLambda4 already use `xv4`. I will leave Function2 as the name here and make sure it resolves. Because `receiver` is public, anything that reads it as a Modifier has to be updated too. The same goes for callers of either constructor that still pass Modifier or LocalDate. Dispatch on `which` does not change. Values above 1 still reach the PensionDetailCard branch, and case 0 is still the only one with a dedicated constructor.

A test should build a ParamLambda2 for each of cases 0, 1 and a larger `which`, then invoke it with a composer. It should check that the right composable receives the same receiver object, the three strings in order, the cast captures, `spreadBits(changed | 1)` and the defaults byte. It should also check that `invoke` returns `UnitValue.INSTANCE`. One more case should confirm that the first constructor always routes to DateSection and hands over the DateValue it was given.